When a Wi-Fi label is saved, the stored location should be the point the map is centred on. Today it is computed from the map view's position in its parent plus half its size. So whenever the map does not sit at the parent's origin, the saved location is off-centre.

The save path builds a screen point from mMapView.getX() and getY() plus half the view's width and height. It passes that point to the BaiduMap Projection's fromScreenLocation and stores the resulting LatLng. The projection works in the map view's own coordinate space, so adding the view's offset within its parent shifts the point. The comment's example only comes out right because getX is 0. With a toolbar or margin above the map, the saved point lands below the visual centre. The fix is to use half of right minus left and half of bottom minus top on their own. Querying the map status target directly could also work, but keeping the projection call is the smaller change.

The fence edit activity uses the same pattern and needs the same correction. A test should read the map's status target before saving and assert that the stored latitude and longitude match it to within a small tolerance. The fence page gets that check. A similar check for the Wi-Fi label page would be worth adding.